Our code depends on a home-grown provider interface, Provider3, for lazily supplied dependencies such as event loggers and callback dispatchers. It duplicates the standard javax.inject.Provider contract and keeps these classes out of step with standard injection tooling. The renderers, factories, stores and provider implementations should use the standard Provider type instead, with no change in behaviour.

CustomDisplayRenderer holds two lazily resolved dependencies, eventLoggerProvider and callbackProvider, typed as Provider3. Both are passed in through the constructor. On the error path, callbackProvider.get() is cast to AdBreakListener so it can dispatch SlotEventType.VIDEO_ERROR. The only thing the code uses is a no-argument get() that returns an Object, and javax.inject.Provider offers that same raw contract. So I can retype the fields, the constructor parameters and the local copy, add the import, and leave the logic alone. I could introduce generics, for example Provider<AdBreakListener>, which would remove the cast. That would widen the change, though, and I want this pass to be a pure type swap.

This only compiles if every caller that builds CustomDisplayRenderer passes a javax Provider. So the same swap has to reach the other renderers, DebuggerClientFactory, IdentityStoreImpl, ShortsEditViewModelFactory, the Provider3Source interface and the concrete implementers such as JugProvider and EventsProvider. After that I still need to check whether anything else references Provider3 before deleting it. Tests should confirm that the VIDEO_ERROR dispatch still reaches the listener the injected provider returns.